The reusable bags row on the user profile screen does not work properly. Its "more" and edit buttons are wired to unrelated generic click handlers, and its progress comes from a helper the bags screen no longer uses. Both buttons should open the reusable bags screen, and the row's progress should match what that screen shows.

Today BagsLoadedHandler wires `more` through a `ClickHandler(holder, 3)` and `editBags` through `f_2(holder, 4)`, an opaque class from the Adyen drop-in package. It is unclear what either does, and nothing links them to the profile's bag actions. The progress comes from a `createProgress(getContext(holder))` helper. Meanwhile the view holder is moving to `ItemAdapter`, and its `actionClickListener` is becoming a public `DialogCallbacks`. UserProfileFragment implements that interface, and `onConfirm` navigates to the reusable bags info screen, with `onCancel` doing the same. So the cleanest fix is plain lambdas that call `holder.actionClickListener?.onConfirm()` and `?.onCancel()`. The null-safe call covers a holder built without a listener.

For progress, BagsStatusObserver already uses `toProgress(context)`, so I'll import that under the local name `createProgress` and pass `holder.context`. The visibility and `isEnabled` handling stays as it is. A test should check that tapping either button navigates to the bags screen, and that the progress equals what `toProgress` gives for the same status.